The search screen's single-choice category callback is written against library types and methods with opaque one-letter names (f.f_2, a_2.a, method a). It can't be read or maintained that way, and it doesn't match the real Material Dialogs and Iconics APIs the project builds against. Rewrite it to use their proper callback and builder names. Picking a category must behave exactly as it does now.

Right now SearchActivity$14$2 implements f.f_2, and its override is a(int, CharSequence). It sets the text view to the label, a newline, and the chosen category name. It then runs the text through an a_2.a builder, assigning the context field directly and calling a(TextView).a(). Finally it stores the position as the tag and returns true. The names say nothing about intent, and the sibling multi-choice callback and SearchActivity are moving to MaterialDialog, Iconics and their real types as well. I'll implement MaterialDialog.ListCallbackSingleChoice. Its onSelection takes a dialog and an item View in addition to position and text, so the signature grows, and I need imports for android.view.View and MaterialDialog. For the icon step I'll use Iconics.IconicsBuilder with ctx(...), on(textView) and build(), matching the multi-choice callback.

Behaviour has to stay the same. The tag is still the non-negative position, so it stays distinct from the -1 and -2 markers. The method still returns true, and the dialog and itemView arguments go unused. Whoever builds the dialog in SearchActivity$14 probably has to register this callback through the single-choice API; that still needs checking. A test should confirm that after a selection the text reads label + "\n" + name, the tag equals the position, and onSelection returns true.